ServiceResponse is becoming a generic class, so every place that names it as a bare type no longer compiles. The PropertyValuationService overrides need to keep compiling with their current behaviour unchanged, so that the module builds against the new ServiceResponse signature.

In PropertyValuationService, fetchPropertyDetails, searchProperty and searchComplex each declare a bare ServiceResponse return type and return the result of service.POST inside a try block. Now that ServiceResponse takes a type parameter, Kotlin rejects the raw reference. The HomeValuationService interface probably needs the same update so that the overrides still match it. The same bare usage appears in repositories, callables and wrappers across the codebase, and all of them need the same update.

I'm going to use the star projection, ServiceResponse<*>, and not a concrete payload type such as the property search response. Callers probably still cast payload themselves, the way CurrencyManager does. A concrete type would also mean checking what service.POST infers at each call site, and the exception paths, which are probably built from an SBGException, may carry a different payload. The star projection keeps runtime behaviour the same. A test only needs to confirm that the module compiles and that the existing service tests still pass unchanged.